Resource references in DynamicPopularTestActivity and several other screens use per-type holder classes such as StringRes instead of the generated R class, unlike standard Android code. They should all go through R (R.string and so on), so the code is conventional and consistent across the project.

Right now DynamicPopularTestActivity imports com.valmerix.StringRes and sets the toolbar title with getString(StringRes.create_your_own_test). Other files do the same with IdRes, LayoutIds, StyleRes and DrawableRes. The generated R class already exposes these identifiers under its nested types. Keeping a second set of holders means two names for every resource, and it is probably easy for the two to drift apart. I am not making the holders delegate to R. Instead I am switching each call site to com.valmerix.R, for example R.string.create_your_own_test. Once no code uses the holder classes, they can go.

This is a rename only. The resource name stays the same, so the title text stays the same. Every file that still imports a holder class needs the same edit, in both the Java and the Kotlin code. I also need to check that every referenced name really exists in R under the matching type. That includes R.drawable.svg_downto_up, which is loaded with AnimatorInflater, so its type needs a look. A clean compile is the main check. A UI test could also confirm that the toolbar title still reads the create-your-own-test string.